ImageCache's private constructor reads the display width through MusicApp.appContext and the WindowManager, then discards the result. Creating the singleton should not require the application context to be set up first or depend on MusicApp. This leftover dead code should go.

Right now the ImageCache constructor fetches the WindowManager from MusicApp.appContext, gets the default Display, and computes displayWidth and imageWidth. It never stores any of that, so the whole block only adds a hidden requirement, noted in the Javadoc, that MusicApp.appContext be non-null before the first getInstance() call. If something calls getInstance() early, it will probably throw for no useful reason. The cache sizing in init(Context) works only from Runtime.maxMemory(), so the screen width plays no part in it. I'll empty the constructor and drop the Javadoc and the Display, WindowManager and MusicApp imports.

I could keep the width and use it for sizing, but nothing uses it, so removing it is simpler. In init, the reassignment of context to getApplicationContext() seems unused too. I'll remove it, but I still need to check that no later line in init depends on it. A test should show that getInstance() succeeds without appContext set and that init still creates the caches.